The view binding classes across the app report a missing required view through a helper named z36.t, which says nothing about what it does. Anyone reading a bind method cannot tell that this call is meant to throw. The failure path should read plainly, so the bind methods are easy to follow and maintain.

Each binding's bind method looks up its required children in turn. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. The name z36.t is unclear. The comment in ViewIconBinding, "If this call returns, callers receive null", shows the reader has to guess whether it throws. The messages also differ slightly: some use concat and some use +. I'm keeping each message and each trailing return null exactly as it is, so behaviour does not change. The only fix is a descriptive name, ViewBindingErrors.throwNullPointer, in the same ir.tapsell.plus package.

The choice of name has to match what the helper really does, so I still need to confirm that it throws a NullPointerException. A thin named wrapper over the existing routine would be fine. Every caller of z36.t has to switch in the same change, including bindings in other modules such as conversation, tools, emojipicker and core. A test should inflate a layout with a required view removed and check that the exception type and message text are unchanged.